The Button class has been renamed to follow naming conventions. Its size constants are now upper-case (BUTTON_WIDTH, BUTTON_HEIGHT), its caption field is now label, and its position fields are now posX and posY. ChoiceDialog2 still uses the old names, so it no longer compiles against Button. Bring the dialog up to date so it builds again.

Behaviour must not change. Panel height, button placement in touch and keyboard modes, drawing of widgets, and keyboard selection that skips empty-caption buttons should all work exactly as they do now.

ChoiceDialog2 reaches into Button in several places. It sizes the panel from Button.buttonHeight and adds one more button height when a keyboard is available. It places firstButton, secondButton, cancelButton and resultButton with configure, using buttonWidth and buttonHeight offsets, and, except for cancelButton in touch mode, passes each button's own caption back in through its text field. The draw loop paints every widget at widget.x and widget.y. The selection logic drops back to index 0 when the selected button's text is empty. All of these names are gone from Button now, so each use in this class has to move to the new names.

The cause is plain. Button's public members were renamed: the two size constants became BUTTON_WIDTH and BUTTON_HEIGHT, the caption became label, and the coordinates became posX and posY. Other screens are being updated the same way, for example AuctionListScreen now draws its widget at posX and posY. So this is a rename that has to be carried through, not a change in logic.

I could add deprecated aliases to Button so old callers keep compiling. That would leave two names for one field, and for x and y it could clash with whatever Button inherits. Renaming every use keeps one name per thing, and the compiler catches any I miss. I will change only identifiers. Every arithmetic expression stays as it is: the -10 and +10 spacing, the /2 halving, the -5 and -10 margins, and the extra BUTTON_HEIGHT row in keyboard mode.

The empty-caption check needs care. In touch mode, cancelButton is configured with the empty string and InfoPanel.fontSmall, and activateSelected relies on that to skip it. The selection clamp also uses `label.length() == 0` to reset to 0. That must read the same field configure writes into, which is presumably label now. I should confirm that configure stores its fourth argument in label, not in some other field. Otherwise the skip would quietly break while the code still compiles.

In the draw loop, posX and posY must be the coordinates configure sets. I should check that Button.draw still takes a graphics object and two ints, and that hasPosition and similar methods agree with posX and posY. The panelWidth24 and panelHeight24 math depends on BUTTON_HEIGHT having the same value buttonHeight had, and that is worth a quick look in Button. Elsewhere in this class, the static block that builds panel.resultButton and panel.cancelButton needs the same rename.

There is little here to unit test, but a few checks pin down that behaviour is unchanged:
- The project compiles.
- For a fixed message and item count, panelHeight24 is unchanged in both keyboard and touch modes.
- Button positions are the same in both modes.
- In touch mode, moving the selection onto the cancel button snaps it back to index 0.
- In keyboard mode, cancel is still the default button and firstButton starts hovered.